/ans prints whole-number answers wrongly once they exceed the int range. After /calc 100000000*100000000, /ans should show 10000000000000000, not a clipped value. Whole answers should still print without a decimal part, and fractional ones should keep printing as before.

In Ans.get, the last answer is read as a double. If Math.floor(ansX) == ansX, it is printed through an (int) cast so that 12.0 shows as "12". The cast saturates at the int limits, so any whole answer above about two billion prints as the int maximum. 100000000*100000000 = 1e16 is well past that. The cheapest fix that keeps the "no trailing .0" behaviour is to cast to long instead. That covers whole values up to about 9.2e18, and 1e16 is exactly representable as a double, so it prints its full digits. Beyond the long range the cast still saturates, and the comment should say so. Non-whole values keep the plain double branch.

For the test, ansShowsLastAnswer should check that /calc 100000000*100000000 followed by /ans says "Last answer: 10000000000000000". The existing "12" and "0.25" assertions should stay to show nothing else moved.